The promote preview screen no longer builds against the current base and adapter libraries. The view-model helper is now reached through a Kotlin singleton property rather than a getter, and the list adapter's data is no longer publicly assignable. The screen needs updating to build and keep showing preview rows.

Right now initViewModel obtains PromoteDetailViewModel through ViewModelProvidersHelper.getInstance(). The observer sets the header bar title and, when the list is non-empty, assigns mAdapter.data directly before calling notifyDataSetChanged. Sibling screens hit the same two breaks. AbsPromoteFragment even carried an INVISIBLE_SETTER suppression to force the data assignment through. So I will switch to ViewModelProvidersHelper.instance and replace the assignment with mAdapter.setList(it.list). Suppressing the visibility error again would only hide the problem.

The existing guard stays. A null or empty list still leaves the old rows on screen and only updates the title. I'll keep the explicit notifyDataSetChanged even though setList probably refreshes the adapter by itself; calling it twice is harmless. A test should check that a non-empty list replaces the rows and that an empty list keeps the previous rows and updates only the title.